The dialog classes (progress, time-sync, OK and message dialogs) call the fragment library through short names such as `m()`, `e`, `i`, `h`, `r`, `j0`, `Z0`, `p` and a type `r_2`. What these stand for is unclear. The code is hard to read and review, and it probably does not line up with the AndroidX fragment API the app builds against. Each dialog should say plainly what it does: show itself under its tag, refuse cancel, dismiss or defer the dismissal, and handle the back key. Behaviour should stay the same.

In the progress dialog, `showProgress` creates a `ProgressDialog` and adds it to the manager under the tag "ProgressDialog" through a chain of one-letter calls. `onCreate` calls `r(false)`, which is probably meant to turn off cancelling. The overridden `h()` does the real dismiss only when `isResumed()` is true. Otherwise it sets `dismissPending`, and `onResume` replays the close. The back-key handler looks the fragment up by the same tag with `j0`, pops the back stack inclusively with `Z0`, removes the fragment through a static `r_2` handle, and then runs `cancelAction`.

I want each of these to use the public AndroidX name it most likely stands for. These are `beginTransaction().add(dialog, tag).commitAllowingStateLoss()`, `setCancelable(false)`, `dismiss()` and `super.dismiss()`, `findFragmentByTag`, `popBackStack`, and `FragmentTransaction.remove`. The field type changes from `r_2` to `FragmentTransaction`. I could wrap the old names in local helpers instead, but that keeps the unclear names around and adds indirection for no gain. Using the library's own names directly is simpler and easier to check.

The risky part is `h()`. It is overridden with `@Override` and called from `onResume`, so the deferred-dismiss logic depends on overriding the method `DialogFragment` actually uses to close. Renaming it to `dismiss()` keeps that chain intact. I also need to update the comment in `onResume` that names the method. Using `commitAllowingStateLoss` keeps the show call from failing when it runs after state is saved. The tag strings stay exactly as they are, because the comments tie them to the lookup in the back handler.

The same renames have to go into `TimeSyncDialog`, `OkDialog` and `MessageDialog`, which use the identical short calls. Any other caller of these names still needs a look. A test should check four things. Showing the dialog adds a fragment findable under "ProgressDialog". The dialog is not cancelable. Calling `dismiss()` while paused has no effect until resume and then closes the dialog. The back key, with a cancel action set, invokes that action.